In GoldInfo's parsing of the "list" array, the loop variables are called pageArray, pageList and pageObj, but each element is a group of items sharing one time value, not a page. The misleading names make the nested parsing harder to follow. Rename them to reflect groups, with parsing behaviour left unchanged.

Right now the code reads the "list" JSON array into pageArray. For each element it builds a GoldList named pageList from pageObj, sets its time, and then walks the nested "innerList" to fill pageList.innerList with InnerInfo entries. The comments already say each element is one group ("获取一组的数据"), so the "page" names clash with both the comments and the data shape. Nothing in this loop deals with pagination. I'll rename pageArray to groupArray, pageObj to groupObj and pageList to group. The inner names innerArray, innerObj and gi are already clear, so they stay as they are.

This is a pure local rename inside one method. The JSON keys "list", "time" and "innerList" stay the same, and so do the fields on GoldList and the final list.add call. Behaviour cannot change. Since the variables are locals, nothing else in the project refers to them, so no other file needs editing. An existing parse test, if there is one, should still pass untouched. It would ideally check that the group count, the time values and the inner item counts come out of a sample payload unchanged.